The composable content lambdas and the UI functions they call are typed against function interfaces with unclear names (ld0.a_2, ld0.l_2, ld0.p_2) rather than Kotlin's standard Function0, Function1 and Function2. Callers cannot pass ordinary Kotlin lambdas or standard function objects where these types are expected, and readers cannot tell from a signature what arity a callback has. Every holder class, constructor parameter, cast and composable signature should use the standard Kotlin function interfaces consistently, so callbacks interoperate everywhere and the code reads plainly. Behaviour and argument order must stay exactly as they are.

ContentLambda2 implements ld0.p_2 and exposes invoke(Object, Object), taking the composer and the changed flags. It packs several composable bodies into one class and selects one by kind. The constructors accept the callback as ld0.l_2, and invoke casts first and second back to ld0.l_2 or ld0.a_2 before handing them to showSearchField, conversationActions1, BillingInfoDialog, SwitchRow and NoResultsMessage. Kinds 8 and the default also build a remembered click action and cast it to ld0.a_2 before passing it to d0.o_2.l. From the call sites, the arity is consistent: a_2 is used for no-argument callbacks, l_2 for one-argument ones, and p_2 for the two-argument composable body. What these interfaces actually are is not clear from the names.

The problem is that these private interfaces are not the standard Kotlin function types. A Kotlin lambda (T) -> Unit compiles to kotlin.jvm.functions.Function1, not to ld0.l_2, so anything built outside this little world cannot be passed in, and each cast here is a point where a standard function object would throw ClassCastException. The other files changing alongside this one make the same move. DeliveryContentLambda, DelegatingContent and AttachmentUi all switch to Function0, Function1 and Function2, so this class has to follow. Otherwise a Function1 built there and passed here would fail the old ld0.l_2 cast.

I map a_2 to Function0, l_2 to Function1 and p_2 to Function2, matching the arity each call site implies. I write the types fully qualified inline rather than adding imports. That keeps the import block untouched and makes each substitution a local edit. Another option would be to keep the old names and make them extend the standard interfaces. That would leave two parallel type families and still hide the arity, so a straight replacement is cleaner. Raw Function types match how the code already treats these values as untyped callbacks.

Some things must not change. The kind dispatch, the field reuse and the argument order all stay as they are. That includes the kind 7 constructor that stores the list in second and the callback in first, and SwitchRow taking the fixed value first and the flag last. Only the declared types change. Because Function2's invoke(Object, Object) has the same erased shape as the current invoke, the override still lines up. One edge case remains. The remembered values, ItemLinkAction and ItemClickAction, are cast to Function0, so those classes must implement Function0 now. I still need to check them, along with any other class whose instances get stored in first or second.

Beyond this file, every callee signature has to change together. KeywordComposables.showSearchField, ConversationDetailsKt.conversationActions1, OfferComponents.BillingInfoDialog, ComponentsKt.SwitchRow, ListingScreenKt.NoResultsMessage and d0.o_2.l must all accept the standard types, or these calls will not compile. Whoever constructs ContentLambda2 must also pass Function1 values. I should search for remaining references to ld0.a_2, l_2 and p_2 and decide whether the old interfaces can go entirely.

A test should build ContentLambda2 through each constructor with plain Kotlin lambdas, invoke it with a composer, and confirm that no cast fails and that the right composable receives the right arguments. Kinds 7 and 5 matter most because of their unusual ordering. It should also confirm that in kinds 8 and the default, clicking the clickable modifier runs the supplied Function1 with the history or suggestion item.